The material presenters, starting with the strip presenter, talk to the business `bbase` facade only through single-letter accessors and methods such as `k().a(...)`, `k().b(...)`, `t().c(...)` and an anonymous listener with methods `a`, `b` and `c`. Nobody can tell from reading them which call requests, unloads or fetches a material, or which one records usage. The facade now offers descriptive accessors and method names. The presenters should use them, and `VoidCallback` should be imported from its new location, with no change to how strip materials load, show, fail or unload.

Today `StripMaterialPresenter` reaches the material layer through `bbase.k()` and the usage layer through `bbase.t()`. When nothing is cached, it requests the material with `k().a(sourceId, LoadMaterialCallBack)`. On both finish and failure it calls `k().b(sourceId)`, and it looks up the cache with `k().f(sourceId)`. `bindStrip` records a show through `t().c(sourceId)`. `checkCanLoad` records the request through `t().a(sourceId)` and installs an anonymous `com.daltedex.business.func.hades.e.b`. That listener's `a()` records `t().b(sourceId)` and runs `callback.onDone()` unless the presenter is destroyed, while its `b()` and `c()` log and call `notifyFailed()`. `destroy` calls `k().b(sourceId)` when `unload` is set.

None of this changes behaviour. The work is a one-for-one move to the readable API. The Popup and Embedded presenters, and `ExerciseDoneActivity`'s listener field, move the same way, so all callers stay consistent. The mapping is `k()` to `materialManager()`, with `a(id, cb)` becoming `requestMaterial`, `b` becoming `unloadMaterial` and `f` becoming `getStripMaterial`. `t()` maps to `usage()`, with `a` becoming `recordRequest`, `b` becoming `recordShouldShow` and `c` becoming `recordShown`. The listener type becomes `HadesMaterialManager.MaterialEventListener`, installed with `setLifecycleListener`, and its three methods map in order to `onShow`, `onClick` and `onDismiss`. `VoidCallback` now comes from `Callbacks.VoidCallback`. I could hide the short names behind a local wrapper inside the presenter, but that just adds another layer when the facade already has proper names. Calling them directly keeps the three presenters alike.

The part I'm least sure of is the listener. The old positional methods map to `onShow`, `onClick` and `onDismiss`. I keep each body with its matching position, so `onShow` still carries the "can load" path and the other two still fail. But the log text inside them still reads "OnTokenFail" and "OnError", which doesn't match the new method names. That mismatch needs a look against the manager's own docs before anyone changes the logging. I also keep the existing `destroyed` guard exactly where it is, which is only in the first callback.

The other things that must move together are the remaining callers of the old accessors and of the old `VoidCallback` path across the project. `ExerciseDoneActivity` also swaps to a different logger import, and those other files probably need the same treatment. A compile across modules will catch any stragglers.

A test with a fake material manager and usage recorder should check several things. `requestMaterial` is called when the cache is empty, and `unloadMaterial` follows both `onFinished` and `onFailed`. `getStripMaterial` is used for the cache lookup. `recordRequest` happens before the listener is set. `recordShouldShow` and `onDone` fire from `onShow` only while the presenter is not destroyed. `onClick` and `onDismiss` each lead to `notifyFailed`. `recordShown` fires on bind. Finally, `destroy(true)` unloads the source, while `destroy(false)` leaves it alone.